On the 顾问 tab's 牛圈 page (CircleFragment), tapping a group in the list opens the wrong group: it opens the next row's group instead of the tapped one. Tapping a row should open the page of the group that row shows.

The item click listener in CircleFragment takes the position `i` it receives and calls `listAdapter.getList().get(i)` directly. The list is the refreshable view of a PullToRefreshListView, and that view probably adds a header row (its pull-to-refresh header), so `i` counts that header too. As a result, the first real row arrives with `i` equal to 1 and resolves to the second group. The fix is to shift the index down by one, both in the bounds check and in the lookup. A more general option would be `adapterView.getItemAtPosition(i)`, or subtracting the list's header count. A fixed offset of 1 is the smallest change, but it assumes exactly one header, and that is worth confirming.

A test should load the page against the replacement server and wait for rows to appear. It should take the first row after the header, check that its title is 芯片研究圈, and tap it after waiting out the double-click guard. It should then assert that LairDetailActivity starts with groupId "g1".